The model classes under the futures and account packages, OrderBookFutures among them, refer to their JSON field-name annotation and their null-check and equality helpers through short, unclear names such as b_2 and k_2. A reader cannot tell from the code what these do or which library they belong to. This makes the classes hard to review and maintain. The classes should use the well-known Gson and Kotlin runtime names directly, so that the serialization mapping and the parameter checks read plainly. Behaviour must not change.

Right now OrderBookFutures marks its bids and asks fields with b_2, giving a primary wire name ("b" / "a") and an alternate ("bids" / "asks"). That is the shape of Gson's SerializedName. k_2.g(x, "name") is called on the Parcel arguments of createFromParcel and writeToParcel. k_2.b compares the two lists inside equals. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The only trouble is readability. The names say nothing about what they are, so anyone changing the JSON keys or the equality logic has to chase the helpers down first.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them directly, keeping every value, alternate, and argument exactly as it is. I could wrap these calls in local helpers with clearer names, but that just adds another indirection, and the other model classes are already moving to the same library names. I need to confirm that SerializedName really sits on the Gson configuration this app uses, so the "b"/"bids" fallback keeps working. I also need to check that Intrinsics.areEqual handles nulls the way k_2.b did. areEqual treats two nulls as equal and otherwise calls equals.

The same swap goes across ListenKeyResponse, FuturesCreateAccountRequest, FuturesCreateAccountResponse, InstrumentBinance and the rest. Any class still importing fu.k_2 or ri.b_2 needs a look afterwards. For tests, I want to check that JSON using both "b" and "bids" deserializes into bids. A parcel round trip should still give an equal object. A null Parcel passed to writeToParcel or createFromParcel should still fail with the parameter name.